The reminder settings screen no longer fits the shared preference-activity base class. The settings-fragment type it refers to has been replaced across the project, and the method that sets which preferences the screen loads now has a single name everywhere. The screen should build and behave as it did before.

Right now ReminderSettingsActivity calls setPreferencesKey("reminder_fragment_preferences") in initContent. In setHomeEnabled it holds the result of getSettingsFragment() as a PreferenceScreenHolder and returns early when that is null. The other preference activities are moving to one setter, setPreferenceKey, and to the SettingsFragment type. Before this, they used setPreferencesKey, setPreferenceXml or setPreferencesName. So this activity has to follow, or it will probably stop compiling against MaterialPreferenceActivity.

The fix is small. I swap the PreferenceScreenHolder import for SettingsFragment, rename the setter call, and retype the local variable. The key string, toolbar title and color, and the null check stay exactly as they are. I'll avoid adding a cast or an adapter around the old type, because the sibling activities simply retype the variable. A build is the main check. After that, a quick manual test should confirm that the reminder settings screen still loads its stored preferences and that the listeners in setHomeEnabled still attach to them.